Relations that belong to analysis tables can be read and updated per table through the analysis relation session. At the relations level, though, there is no way to delete a batch of relations or apply a bulk N-to-one update against that session. Callers working with analysis relations need both operations, with the same locking behaviour as the existing relation operations. A bulk update with a missing one-to-one relation should still raise OneToOneRelationAbsentException to the caller.

Relation operations elsewhere go through the common relation configuration session. The table-level analysis methods in TableRelationsBOImpl are different: they fetch the analysis manager's RelationConfigurationSession from the bundle each time they are called. RelationsBOImpl has no analysis counterparts, so a caller cannot batch-delete relations or run a mass N-to-one update against the analysis session. I will add removeRelationsForAnalysis and updateMassNToOneRelationsForAnalysis, plus a private analysisSession() helper that matches the one in TableRelationsBOImpl.

I will look the analysis session up on each use rather than resolving it once in a field, the way PathsBOImpl does for the common session. That keeps the two BOs consistent. It also probably avoids depending on the analysis manager already being set up when the BO is constructed.

Locking follows the existing conventions. Deletion takes BOLocksHelper.getRelationAndPathLock(), which the table-level code says RelationsBOImpl uses for deletions. The mass update takes getTRLock(), the lock the table-level N-to-one updates use. Both wait up to 30 of the default lock time unit. An empty or null list returns true at once, without touching the lock or the session. If removal is interrupted, it logs and returns false. OneToOneRelationAbsentException is declared and passed through from updateMassNToOneRelations.

The RelationsBO interface needs both signatures, and that still needs a look. Tests should check four things. An empty list does not reach the session. Removal hits the analysis session and leaves the common one alone. The relation map is passed through unchanged. The absent-relation exception reaches the caller.